The trade items screen no longer builds against the current shared spinner selection helper and trade view model. The item-type and kacha/pakka spinner listeners rely on the item type being inferred, which the helper no longer does. The call that stores the item form data uses argument names the view model's setter does not declare. I want the screen to compile again with exactly the same behaviour, so that the trade registration flow can be built and run.

Right now the item-type spinner registers its listener with a plain onItemSelected lambda and treats the selection as a TradeItemInfo. When position 0 is chosen it clears the rate and quantity fields. The kacha/pakka spinner does the same with String entries and clears rate, quantity and shop area. The selection helper probably takes the element type as a type parameter that cannot be inferred from these lambdas, so I will state it explicitly as TradeItemInfo and String. The screens that use this helper need the same treatment: trade home, general details, address and owner details, street survey, registration, the add area detail dialog and the property update screen, each with its own element type.

The other break is in setTradeOtherData. The view model now names its parameters itemCode1, Description1, road_type_rate, Kacha_pakka1, shop_area1, shop_ID1, property_total_area1 and total_property_shops1. Those names probably mirror the submission keys, so I will change the call site to match and leave the view model alone. Each value has to land in the same slot as before. The one that is easy to get wrong is totalTradeAmount, which went to tradeItemRate and now goes to road_type_rate. The setTradeItems call still comes first, and onCallback.onReceive(5) still fires only after both setters. A check should confirm that the build compiles, that selecting position 0 resets the fields, and that the stored values match the form.